On the feedback screen, the message list is set up so it can only be pulled from its end, and its labels read "正在加载" ("loading"). Pulling it up does nothing useful, though: no new messages are fetched, and the loading indicator may just sit there. Users expect that pulling up at the end of the thread reloads the conversation, the same as tapping the refresh icon, and that the loading indicator goes away once the load finishes. The class comment should also list this way of loading.

In initData the PullToRefreshListView is held only in a local variable. It is put in PULL_FROM_END mode, scrolling while refreshing is turned off, and both loading labels are set to "正在加载". No refresh listener is registered, so a pull-up gesture never triggers a load. The list is filled only through feedbackInfo(), which runs on start, when the refresh icon is tapped, and after a send. The pull gesture is offered to the user but has nothing behind it.

My plan is to register an OnRefreshListener2. Its pull-up callback calls feedbackInfo(), and its pull-down callback stays empty, because the mode only allows pulling from the end. I use OnRefreshListener2 and not the single-method OnRefreshListener so the end-pull case is explicit. Calling feedbackInfo() reuses the same load path as the refresh icon instead of adding a second request path. The refresh state also has to be cleared, so the list must become a field, messListView, that the async task can reach.

In onPostExecute I call onRefreshComplete() right after the super call, before the null-result check. That way the indicator is dismissed on every outcome: success, failure, or null. The task also runs on startup, on icon taps and after sends, when no pull is in progress. Those paths call onRefreshComplete() too, and I assume that is harmless when the list is not refreshing, but I should confirm it in the library. A test should check that a pull-up starts the same request the refresh icon starts, and that the indicator disappears after both a successful response and a null one.